The notification screen for parents relies on its own request, error-listener and ad-listener classes. These copy what every other portal screen does, such as payment history and password reset. The same screen also calls session methods, shouldExit and getUserData, whose names differ from the ones the other activities use for the same login check and user-details lookup. The screen should work through the shared request, error-handling and ad-listener code and the common session API. Errors and ad behaviour should then match the rest of the app, and there is one fewer copy to maintain.

Right now NotificationParentsActivity builds a NotificationRequest, a POST with method code 1, to parents/notificationList.php. It sends a JSON body of credentials plus sesID and familyID. Failures go to a NotificationErrorListener that holds the progress dialog, and the AdView gets a NotificationAdListener. The login gate calls session.shouldExit() and the data comes from session.getUserData(). The other activities are moving onto a shared JsonPostRequest, ServerErrorListener and AdLoadListener, and onto checkLogin()/getUserDetails(). That leaves this screen as the odd one out, with its own per-screen wrappers.

I keep NotificationSuccessListener because parsing the notification list is specific to this screen. The generic pieces get swapped: the request type, the error listener (still given `this` and pd so it can dismiss the dialog), and the ad listener. The constructor arguments stay the same, so the request still goes to the same URL with the same body. The success listener is also unchanged. The other option would be to keep the local classes and have them delegate. That keeps the duplication and gains nothing.

I need to check that checkLogin() has the same meaning as shouldExit(), true when the activity should finish. I also need to check that getUserDetails() returns a map with the same keys this screen reads, and the lines below read email, password, campusId, sesId and familyId. finish() doesn't return from onCreate, so a missing key can still throw during parsing, as before. After this, the old notification listener classes are probably unused and can go. A test should confirm that a server error dismisses the dialog, and that a successful response still fills the list.